The preference helper exposes accessors with numbered names such as getInt4, getBoolean4, putBoolean2 and getBoolean5. The numbers carry no meaning and make call sites hard to read. Callers should use plain, conventionally named accessors with unchanged behavior, keys and defaults.

In this service, TemplatePrefs.getInt4("RecordingCountDown", 3) decides whether recording starts at once or after a countdown. TemplatePrefs.getBoolean4("recording_hide_switch_states", false) decides whether the float widget is shown again after stopping (applySwitchAfterStop) and removed after starting (applySwitchAfterStart). The numeric suffixes are unclear and say nothing about what differs between overloads. The only real split is whether a Context is passed, and Java overloading can express that on its own. So I am renaming everything to getInt, getBoolean, putInt and putBoolean and keeping the Context variants as overloads. I am not adding a new wrapper layer.

Since the rename is mechanical, every caller must move in the same change, or the build breaks. That covers MainSettingFragment, ScreenRecordManager, CountDownView and MainActivity, and probably other files I still need to check. Keys and defaults must stay exactly the same: the hide flag defaults to false and the countdown to 3. A test should show that the countdown and the hide-switch behavior read the same stored values as before.